In AddJianActivity, when the auth state is flag 0 and a verification succeeds, AuthActivity opens even if the verification response did not parse. The screen then gets no r_uuid or other parameters. AuthActivity should open only once the verification has actually parsed, so the user never reaches a half-initialised auth screen.

After a successful verification, the code checks userResponse. If it is null, only the loading layer is hidden. Otherwise flag 0 builds an Intent to AuthActivity and fills r_uuid from the verification response that was just parsed. Flag 1 opens AuthPayActivity, and flags 2 and 3 show toasts. The flag 0 branch never checks that the parse succeeded. msgType is probably what holds the parsed verification result, so when it is null the intent is built from missing data. That gives AuthActivity an empty uuid, or possibly a null dereference while the extras are filled.

I'm adding a msgType != null guard to the flag 0 condition only, because that is the only branch that reads the parsed response. Flags 1–3 stay as they are. When flag is 0 and msgType is null, nothing beyond hiding the loading layer happens, the same as for unknown flags. I'll update the comment to match. A test should cover flag 0 with msgType null (no AuthActivity launch) and flag 0 with a parsed msgType (launch with r_uuid set).